The Tapestry integration test for global variables covers too little. Today it only adds a variable, lists it, exports it, and checks that the import and edit pages render their forms. Editing a value, deleting a variable, importing an exported file, and the name-format validation on the edit page are never exercised. A regression in any of these would pass unnoticed. The test should drive the whole lifecycle through the pages: add, edit, delete, re-import from the exported file, and reject both a malformed name and an empty name. Each step should be checked against the stored global variables policy.

Right now the global-variable test in KeysPagesIT builds a PageTester and first submits the NewVariable form with an empty name to see "Required.". It then adds backendHost, checks that the policy holds 127.0.0.1, and checks that the list shows %backendHost%. After that it exports as properties. For the remaining pages it stops at rendering: it asserts that ImportVariables contains importVariablesForm and that the edit page contains editVariableForm. Nothing submits the edit form, no delete link is clicked, and no file is imported, so those code paths are untested.

Edit and delete are the easy part. I already follow the variable's link from the list through the editPage helper. From there I can clickSubmit the "save" element with a new value and check the policy for 10.0.0.1. For delete I need to find a link by a different href ending, "deletevariable/0", so I'll pull the predicate lookup out into a small link(Document, String) helper and have editPage use it. After the delete, the policy should return null for backendHost.

Import is harder. PageTester does not send multipart requests, so an upload field would receive nothing. I could write a real multipart request by hand, but the page tester offers no way to do that. The cleaner option is to pass an extra module to the PageTester constructor that overrides MultipartDecoder through contributeServiceOverride. I don't want to implement every method of MultipartDecoder and UploadedFile against whatever version is on the classpath, so I'll use java.lang.reflect.Proxy. The decoder returns null for everything except getFileUpload. That returns an UploadedFile proxy whose getStream serves a static byte array, whose getFileName returns "globalVariables.properties", and whose getSize returns the length as a long. The long matters, because a proxy that returns a boxed Integer for a long return type would throw. I'll fill the byte array with the exported output, submit the import form with no values, and expect 127.0.0.1 back. Export and import then round-trip against each other, which says more than either page tested alone. Whether the import page reads the file through getFileUpload, and which UploadedFile methods it calls, still needs a look at that page; if it calls something the proxy doesn't handle, it gets null.

Validation has to come last, and the order matters. A form that fails validation leaves a request attribute behind, and the page tester keeps it. Later requests would then skip page activation, so the positive steps that follow would misbehave. That is why I'm moving the empty-name check from the start of the test to the end. It goes after a new edit-page check that submits the name "back%end" and expects "must not contain". A comment will explain the ordering so nobody moves these checks back up.

Two things change in the values map. It is cleared before the edit step, because the edit form takes only name and value. Before the final NewVariable submit, variableType has to be put back in. The test also gets a new name that says it covers adding, editing, deleting and importing.

By the end, the test pins down four things: the edited value is stored, deletion removes the entry, the exported file restores the original value, and both the name-format and required-field messages appear. Everything except the two validation checks is verified through SystemManager's global variables policy rather than only through rendered markup; each of those checks is confirmed by its error message.